The photo detail screen talks to its Realm database through terse, unclear names: a database type called p_2, results called z, a sort enum called c0, and query calls such as C0, h, j, c, A, o, p, k0 and u0. Nobody can tell at a glance which call is an equality filter, a substring match, a sort or a transaction. That makes the queries behind each category hard to review and easy to break. This screen and the other screens that use the same names should read in the library's normal vocabulary, and every query, write and delete should behave exactly as it does now.

Today this activity holds a p_2 instance opened with p_2.x0(getRealmConfig()) and keeps a z<PersonalAlbum> of albums. loadPhotos builds one query per photoCategory.type through realm.C0(PhotoInfo.class). The chain uses h and j for equality on booleans and strings, c for a match on fileType or personalDirectory, A with c0.DESCENDING for ordering by fileTime, and o to fetch the results. It then copies them into photoList with realm.k0. Elsewhere u0 wraps writes, p fetches a single record, results.b(index) deletes a row, and x narrows the album dialog. The behaviour is fine. The problem is that none of these names says what it does, so every query has to be worked out call by call.

Reading the call sites gives a consistent mapping to the standard API: x0 is getInstance, C0 is where, h and j are equalTo, c is contains, x is notEqualTo, A is sort, o is findAll, p is findFirst, k0 is copyFromRealm, u0 is executeTransaction, and b on results is deleteFromRealm. I'll rename each call to its standard counterpart and swap the imports to io.realm.Sort, Realm and RealmResults. I'm renaming in place rather than adding a wrapper or helper around the queries. A helper would also hide the repeated per-type blocks, but it would change the shape of loadPhotos and make it harder to confirm that nothing changed. A straight rename keeps each filter, its argument and its order in the chain.

The distinctions between calls are where mistakes could slip in. c must become contains and not equalTo. fileType is matched by containment against "image" or "video", and personalDirectory is matched by containment against the Gson JSON of the album name. Turning either into equality would silently drop photos. In showAlbumDialog, x must become notEqualTo, so inside a personal album the dialog still excludes the current album. In the tvMove handler, the delete keeps its index-based form through results.indexOf(first), with the live results queried just before it.

The transaction lambdas name their parameter realm, which shadows the field. In the cover-setting branches the query deliberately runs on the captured local r. In the remark save it runs on the lambda parameter. I keep each as it is, since both refer to the same open instance, and changing which one is used is not part of this task. The early return when realmResults is null, the null checks on findFirst, and the rule that a remark is saved only when non-empty also stay as they are.

The same short names appear in ArrangeFragment, ScreenShotActivity, MapPugActivity and other files. They need the same treatment, or the codebase ends up half in each vocabulary. ArrangeFragment also builds its configuration through h.b.s.a with b(true) and a(true). Those become RealmConfiguration.Builder with allowWritesOnUiThread and allowQueriesOnUiThread, and build() in place of c(). That mapping is probably right but worth a second look against how the builder is used. Remaining files still need a search for any leftover h.b imports.

A test should pin down the results of loadPhotos for several types. It should check that main_photo with isFilter matches only the given parentDirectory. It should check that image and video types select by a fileType match and order by fileTime descending. It should check that personal_album matches by a personalDirectory match and that secret_space returns only isSecret records. It should also check that the album dialog inside a personal album omits that album, and that the delete path removes exactly the matched record.